The look-apply helper no longer builds. Its reactive return types and operators use short, unclear names that do not resolve against the RxJava 2 API the project uses. Many calls into the data-edit, status, stylist, quick-launch and face-engine classes also use names those classes no longer expose. I want the helper to compile against the current APIs and keep its behaviour: preparing and stylizing the default original look, filling in accessory positions, toggling the watermark, and applying a look or an intensity to the image. Every flow that starts or re-applies a look depends on it.

The helper does four things. It builds a look state from look data and the current image's edit settings. It turns the watermark on only for COSTUME looks, when the quick-launch check is off and the watermark preference is on. It smooths the look at a fixed level of 80 and runs the stylist. Afterwards it copies accessory positions from VenusHelper into the state, commits, and publishes the state to StatusManager. The reactive parts are typed as u and y and chained through single-letter methods such as a, e and b, with an unclear scheduler reference. None of these names resolve against io.reactivex, so the file cannot compile.

The reactive fix maps each call to its RxJava 2 name. The return types become Single<BeautifierTaskInfo> and Single<Boolean>. The stylize step returns SingleSource, so createOriginalLooksTask can flatMap into it. The post-stylist block becomes a map that returns taskInfo unchanged. The not-initialized branch of applyLookToImage becomes Single.just(false). In applyOriginalLook I wrap the stylist future with Single.fromFuture, flatMap into VenusHelper.applyTaskResult, subscribe on Schedulers.io(), and map success to true. The existing comment says the result runs on the scheduler given there, and io is the natural fit for a blocking future wait. I still want to confirm that this matches what the old reference meant.

The other breakages are API renames in the collaborating classes. The edit settings now come from getDataEditor().getDataEditCenter() on ImageStateInfo. The smoothing setter is setSkinSmooth. The builder step is withLook. Stylist runs tasks through apply, which also replaces executeWithProgress; the busy options are setShowBusy and setBusyText; and the status update is setDataEdit. The accessory getters on the state are getEyeWearState, getHairBandState, getNecklaceState, getEarringsState and getHatState. VenusHelper exposes per-accessory data getters, including separate left and right earring getters. That makes the AccessoryDrawingCtrl import unused, so it goes. The quick-launch check becomes isConsultationMode. That one worries me most. I need to verify that it answers the same question the old isEnabled did, because the watermark decision depends on it.

I am not restructuring anything. The ordering is deliberate: accessory positions only hold values after the stylist run, so applyDefaultLookValues, commit and setDataEdit must stay inside the post-stylist map and in that order. Moving them earlier, or splitting them into separate operators, could publish empty positions. The in-code comment still says "execute" even though the call becomes apply. The constraint it describes is unchanged, but I may reword it.

There are a few edge cases. currentImageSetting must still fall back to null when there is no status info or no data editor, so getLook receives a null base. Each accessory is still skipped when its state is absent. applyOriginalLook still builds a fresh DataEditCenter that carries only the intensity. Other files in the same module are moving to the same RxJava and project names, so I should check that every caller of createOriginalLooksTask and applyLookToImage now expects Single rather than the old type.

Tests should pin down several behaviours. applyLookToImage emits false without touching the stylist when it is not initialized. The intensity path emits true on success. The watermark is enabled only for COSTUME looks with the preference on and consultation mode off, and disabled otherwise. applyDefaultSmoothing leaves the level at 80 with modified false. After createOriginalLooksTask succeeds, the published state carries the accessory positions, and commit happened before setDataEdit.